The sign-in test class labels its tests with internal job codes ("J6", "J7") in the class comment and the section dividers. Anyone without the planning document can't tell what these codes mean. The labels should describe the behaviour under test, Google sign-in and Facebook sign-in, so the file explains itself.

SignInJobsTest has a class Javadoc that opens with "J6 sign in with Google (login screen), J7 sign in with Facebook (main screen's login page)". Its two section-divider comments say only "J6" and "J7". The divider codes tell a reader nothing unless they already know the numbering scheme. The Google tests, such as googleKnownUserSignsIn, and the Facebook tests, such as facebookKnownUserSignsIn, already say in their method names what they cover. So the simplest fix is to drop the codes: keep the descriptive wording in the Javadoc and name each divider after its provider.

This only touches comments, so test behaviour doesn't change and no new test is needed. The class name itself still contains "Jobs", which I'm leaving alone to avoid renaming the file. Other test classes probably use the same J-number labels, so I should check them and reword them the same way for consistency.